Remote calls for the external OTP flow (externalInitOtp and externalVerifyOtp) fail silently. If the request throws for any reason other than an IllegalArgumentException, the flow completes without emitting anything. Callers then cannot tell a failed call from an empty result. These failures should reach collectors as an error response that can be reported as a network error.

Today both functions wrap the request in a flow with a catch block. It logs, rethrows IllegalArgumentException, and lets every other throwable fall through. Kotlin's catch then completes the flow with no emission. A collector waiting on first() would hit NoSuchElementException, and others just see completion. The same pattern runs through the other remote sources, so the fix should be shared. The plan is a small generic helper that builds a Retrofit Response.error (HTTP 503 with the cause's text as body), called in each catch after the rethrow check.

I am keeping the IllegalArgumentException rethrow unchanged. I prefer this to throwing the other errors on to collectors, because the repositories already handle error Responses, probably as network errors. That is worth confirming. I will also update the comments that describe empty completion.

A test should check that an IOException from the API yields exactly one unsuccessful response with code 503. It should also check that an IllegalArgumentException still propagates.